The views still reach the document through the old app-context and drawer singletons. The app's shared state and canvas platform are now organised differently, so these calls no longer line up with it. The draw panel should render the shared document through the current shared state and the current canvas platform, so it keeps drawing correctly.

Right now DrawPanel.onDraw takes the CanvasDrawer singleton, points it at the incoming canvas with setCanvas, and asks AppContext's document to draw into it. It saves and restores the canvas when an offset applies. The other views are moving off AppContext and onto AppState, with getViewPort, getCoreState and getCore, and onto the platform singletons. DrawPanel has to follow, or it keeps depending on the old entry points. I swap the drawer for AndroidCanvasPlatform.getInstance() and keep the setCanvas step, since the singleton still needs to target this canvas. Then I draw via AppState.getInstance().getCore().draw.

The core's draw takes a type argument. For this panel it is 3, and I note beside it that 3 means the draw panel. The offset save/restore logic is unchanged. A test should confirm the document still renders shifted by the offset and that the draw call carries type 3.